FavoritesDialogFragment keeps a static close listener that can carry over from one Robolectric test to the next. Today only the favorites test class clears it. Any other test that opens the favorites dialog can still see a stale listener, so results may depend on test order. Every test should start with it cleared.

The AppTest base class already resets several statics in its setup method before each test: the DataBaseHelper instance, the AlertScheduleDialog dialog, the MetronomeFragment gMetronome, and BaseFragment.mLastTitle. FavoritesDialogFragment's onFavoritesDialogCloseListener is cleared only by a @Before method in FavoritesTest. A test in any other class that triggers the favorites dialog can therefore inherit a listener left by an earlier test, probably one pointing at a destroyed activity or fragment.

I'll move that reset into AppTest next to the other setStatic calls, using the same reflection helper, and add the FavoritesDialogFragment import. I'm not adding another per-class @Before because it would only repeat the same fix. FavoritesTest then drops its noCloseListener method along with its now-unused FavoritesDialogFragment and Before imports. Its tests still get the listener cleared, because AppTest's setup runs before each of them. The check is that the full suite passes regardless of class order, and that FavoritesTest passes without its own reset.